The order-detail views each override a different hook (updateCountdown, bindListeners, initListener, updateErrorMessage) and name the order field differently, so the base view cannot drive them the same way. The wait-pay top view should fill itself through the same single step as its siblings.

Right now MultiplePurchaseWaitPayTopView overrides updateCountdown, reads the order through an orderModel field and calls startCountDown on its countdown view. The sibling views use bindListeners, initListener and updateErrorMessage, with orderDetailModel as the field name. That spread is the problem: a shared base cannot call one method and expect every view to populate itself. The base now inflates getLayoutId, then calls initViews, then bindData, and exposes the order as model. So this view has to override bindData and read model. Its countdown call moves to the renamed start method, which the other countdown users also switch to.

I'm keeping the existing behaviour. A zero timeout still fills the tip with 0, 0, 0 through the same format string. One edge case is that bindData runs from the base constructor, so model has to be non-null before it runs. A test should check that a zero stamp produces the zeroed tip and that a non-zero stamp starts the countdown.